The pinned-list adapter for choosing a printer receipt does not use the standard Android generated-ID class to look up its row views. Other adapters built on BasePinnedBlackAdapter have the same problem. Every row view lookup in this adapter should use the standard generated resource IDs, so the code is consistent and behaves predictably with the Android resource toolchain.

SelectPrinterReceiptAdapter inflates crs_no_print_menu_head_item and fills its ViewHolder through findViewById on constants from an unclear nested class, R.ViewIds. Those are itemBox2, title_item, title_item_title, txtLabel, imgDelete, check and chainLabel. The standard location for view IDs declared in layouts is R.id. I will point each of these seven lookups at R.id using the same names. The casts, the convertView reuse through setTag and getTag, and everything else in getView stay as they are. I will not add a helper or an alias. The aim is plain consistency with the Android convention, and an extra layer would only hide it.

This is not a one-file fix. EmployeeAuthoritySelectAdapter, ShopTemplateAdapter and BatchSeatListAdapter use R.ViewIds, and NewPantryHeadAdapter and PantryHeadAdapter use a variant spelled R.ViewId. All of them need the same rewrite, and I should search the project for any other references. One thing to check is that every ID name, for example itemBox2, is actually declared in the inflated layout. If one is missing, findViewById returns null at runtime. A test should inflate the layout and assert that each holder field is non-null.